The data-binding implementation classes name their locals and parameters badly. The dirty-flag snapshot in `executeBindings` is called `j`, and `setVariable` and `onFieldChange` take `i`, `_all`, `obj` and `i2`. This makes the bitmask checks hard to read and hard to check against the explanatory comments. Give these descriptive names throughout the binding classes, with no change in behaviour.

In FansRankingBindingImpl, `executeBindings` copies `mDirtyFlags` into a local `j` under the lock and then clears the field. It masks `j` with 0x24 to compute visibility and with 0x21 for the back-button listener. It masks with 0x20 to apply auto-mirror only on a full rebind, and masks with 0x24 again to push the visibility onto `imageTop` and `rankingList`. The comments already speak of "flags" and bits such as 0x4 and 0x20, yet the code says `j`, so a reader has to map one onto the other. I will rename the local to `dirtyFlags`, matching the field it snapshots. The same pattern appears in the other binding classes. There I also plan to rename `setVariable(int i, Object _all)` to `variableId`/`variable`, and the `onFieldChange` parameters to `localFieldId`/`object`/`fieldId`, which are the meanings those arguments carry.

I could also rename `mDirtyFlags` or restructure the mask checks, but that goes beyond readability and could disturb subclasses or the base class. The change stays a pure local rename. The `dirtyFlags |= show ? 0x80L : 0x40L` line still mutates only the local copy, as before, and the masks and ordering stay exactly as they are. Since nothing observable changes, I need no new test. The existing binding behaviour should pass unchanged, and a compile of all the touched classes is the real check. I still need to look through the remaining binding files for stray `j`, `i` or `_all` uses.